The auth debug handler no longer matches the APIs it calls. It still uses the old bridge call to forward debug tokens to the React side, and the old token-update method on the auth providers. These were renamed elsewhere. The handler should inject an SAP token or access token through the current APIs, so the debug path keeps working and the build compiles again.

When given a sap_token or access_token, AuthDebugHandler builds a moduleCommand bundle holding "resource" and "value" and hands it to ReactPlatformBridge.sendCommand. For an access token it also builds an AuthToken with tokenType "Bearer" and pushes it into both the secondary and primary auth sources. It calls updateToken and then saveToken on each defaultProvider, and calls clearSession(false) otherwise. Other callers have already moved to ReactPlatformBridge.registerCommonModule for these module-command bundles. GuestTokenManager's emit_guest_token path and TestHandler's sentry commands both use it, so sendCommand is probably gone now. The provider method that takes an AuthToken is applyToken now, not updateToken. The fix is to point this handler at those names and change nothing else.

I keep the call order the same: apply, then save, secondary before primary. The bundle contents stay identical. The null-safe chains through authManager and defaultProvider stay as they are, so a missing provider is still skipped quietly. I still need to check that registerCommonModule sends the bundle the same way sendCommand did and doesn't only register something. That matters because the sap_token and access_token commands have to reach the JS side. GuestTokenManager.classProvider is now public, which this handler depends on. A test should check three things. Both providers get the token with the right tokenType and save it. The emitted bundle carries the right resource and value. A missing or empty token still clears the session.